The bookmarks screen can crash in two ways. Tapping undo when no removal is pending throws instead of doing nothing. And a failed bookmark load reports its error off the main thread. Undo with nothing pending should be a harmless no-op, and load failures should reach the UI state safely.

In undoRemoveBookmark, the code reads pendingRemovals.last, and the comment itself says LinkedList.last throws NoSuchElementException on an empty list. An undo can probably still arrive after the pending delay has finished and its cleanup has emptied the list, for example through a double tap or a late snackbar action. That case should be ignored rather than crash. I'll use peekLast() with an early return. It is simpler than a separate isEmpty check, it states the intent directly, and it leaves the remove-and-cancel path that follows unchanged. I'll update the comment to match.

In the load path, the Err branch calls dispatch(LoadFailed(...)) from whatever context the surrounding coroutine is running in. That is probably a background context. The other dispatches likely already switch to mainContext, so I'll wrap this one in withContext(mainContext) for consistency. Tests should cover two things: undo with no pending removals leaves the state unchanged and does not throw, and a failing load ends in the failed state.